On the contact screen reached from settings, the email address is displayed but tapping it does nothing. Users expect a tap on the address to open their mail app with that address already filled in as the recipient. Without this, they have to copy the address by hand to get in touch, which is awkward on a phone.

ContactActivity sets textView_contact_email's text to eMail and attaches no click listener. So the address is display-only, even though the activity already has a sendMailByIntent helper that is probably meant for this. My plan is to wire a click listener on that TextView that calls sendMailByIntent(eMail). That reuses the existing mail-intent construction and does not build a second one inline. I still need to check that the helper produces an ACTION_SENDTO intent with the address in EXTRA_EMAIL, because the test will rely on that.

In SettingsTest, the loop already opens each settings screen in turn, and ContactActivity is the last one. I'll keep the Activity that AppDriver.open returns on the final iteration instead of discarding it. Then I can find the email view on it, click it through AppDriver.click, and check the next started intent. The test should pin down that the action is ACTION_SENDTO and that the first EXTRA_EMAIL entry equals the text shown in the view, so that the displayed address and the mailed address cannot drift apart.